The channel UI classes implement and return through project-local callback and unit types, such as ValueCallback and s7.Unit, rather than the standard Kotlin function interfaces. ChannelListContent should work with Compose and Kotlin code that expects a real Kotlin one-argument function returning Unit, with its behavior unchanged.

ChannelListContent builds the LazyColumn for the channel list, one item per entry in $channels, and it is handed to Compose as the LazyListScope builder. At present it implements f8.ValueCallback and imports s7.Unit. Compose and the Kotlin runtime expect kotlin.jvm.functions.Function1 and kotlin.Unit, so the class probably does not fit where a lambda is expected without some bridging. The fix is to implement Function1 directly and import kotlin.Unit. The fields and the list-building logic stay as they are. I am not adding an adapter around the local interface. Neighbouring classes in the package are moving the same way, to Function0, Function1 and Function2.

The return value needs attention. Wherever the body returns the local unit singleton, it has to return kotlin.Unit.INSTANCE, as OutlinedTextDraw and AdClickAction2 now do. Callers that cast to ValueCallback or f8.l_2 also need a look. A test should check that passing a ChannelListContent to a LazyColumn still renders one item per channel.